The main screen does not track which bottom tab (messages, contacts, health records, shop, or "me") is currently selected. Other behaviour needs to know the active tab. An example is restoring or reacting to the current page. The selected tab should be recorded whenever the user switches tabs.

Today the radio-group checked-change handler in ActivityMain only swaps fragments and clears the title. Each case (myNews, myConnact, myList, myShop, myMain) replaces the fragment container with its fragment, commits, and clears the title. Nothing in the handler records which tab is active, so any code that later needs that information has nothing to read. I want a currentTabIndex field on the activity that each case sets. The indices are 0 through 4, in the same order the cases appear. Setting it at the point of switching keeps it in step with the fragment actually shown. This avoids working it back out later from the radio group or the fragment manager.

The field still needs declaring, probably defaulting to 0 to match whichever tab starts checked. The code that reads it, for example on resume or when saving state, still needs checking. A test should switch to each tab and check that the index matches 0 to 4 in that order.